ActionRunner has no handler for kind 0, so that kind falls to the default branch and throws IllegalStateException. The action for kind 0 should work again: it takes a name, cuts it to 24 characters and stores it in one state, and clears three other states. That way a new entry drops values set earlier.

Right now the kind switch in ActionRunner has no case 0. A runner of that kind reaches the default branch, which throws "ActionRunner kind 0". The logic already exists in the ActionRunner nested in the unbuilt-kinds class. There it casts its four arguments to MutableState2. That class stays out of the build, so the branch never runs. I am moving the branch back rather than forwarding to the nested copy, because that copy does not compile into the build at all. The moved branch casts to MutableState, the state type this class uses. Its header comment has to list kind 0 as back in ActionRunner.

The behaviour stays the same. line.getClass() rejects a null value with a NullPointerException before any state is touched. Only after that check does the first state get StringUtils.truncate(line, 24) and the other three get null. A test should pin down three things. A string longer than 24 characters is cut to 24. A shorter string is stored unchanged. The three other states end up null. A null value should throw and leave all four states as they were. I should also check whether any caller constructs kind 0 with the four-state constructor, since probably none does yet.